Across the app, the network response callbacks name their parameters and locals with throwaway names like `o`, `obj` and `b`. That makes the cast-and-check logic harder to read and review. The callbacks should use descriptive names, such as `response`, without changing behaviour.

In the random-listen queue, `onResponseSuccess(Object o)` casts `o` into a local called `obj`. It then repeatedly casts `obj.Result` to `GetRandomListenResult` to check `Count > 0` and to pass `coverEntities` to `addCovers`. On an empty queue it also sets `loaded` and calls `playFirst`. A null `Result` posts `RandomListenEvent(false)`. The logic is fine; only the names are opaque. I'm renaming the parameter to `response` and the local to `entity`, which fits the `entity` naming another adapter already uses for the same `ResponseEntity` cast. I'm not touching the repeated casts or the branch structure, so the rename stays purely mechanical.

The same pass covers the other response listeners too. `onResponseFailed` parameters become `response`, and a vague boolean named `b` gets a meaningful name. Clear names such as `isCache` and `cacheData` stay as they are. I still need to check that no lambda or inner scope already declares `response` or `entity`, so nothing gets shadowed. There's no behavioural change to test; compiling and confirming the existing flows still run is enough.